The Compose singleton lambdas in this file and its siblings declare their type as the project's own ComposableFunction3 alias. Each should use the standard Function3 type instead. That gives one consistent function type across screens, so the dedicated import is no longer needed.

Here `lambda_1` in `ComposableSingletons$OffersComponentKt` is typed as `ComposableFunction3` and built with `ComposableLambda` around a block taking a `SubcomposeAsyncImageScope`, a `Composer` and a changed-flags `Int`. The same alias shows up across many singleton objects: offers, the mega banner, the check-filter list, write-review, product details, the product card and the store picker. Some use it with type arguments, some without, and some as the supertype of an anonymous `object`. I want every one of them on plain `Function3`, so there is a single function type and one fewer import per file.

In this file the only change is the declared type and dropping the `unnamed.ComposableFunction3` import. The lambda body, its dirty-flag handling and the `ComposableLambda` arguments stay as they are. It is probably worth checking that `ComposableLambda` is assignable to `Function3` everywhere. I also need to check whether anything still refers to the alias, and whether it can then go. A compile of all these files is the main check, along with a quick render of the offers image slot to confirm it behaves the same.